The tablet settings test only checks that the account information page loads alice's zip code. It never checks that saving works on a tablet. On a tablet, saving should happen in place: the settings screen stays open, the fields lock again, and the new values are there when the page is opened again. The test should also return alice's account to its data-set state, and its teardown should sign out the same way the phone settings test does.

Right now TabletSettingsTest loads the account page, waits for "10001" in the zip box, and moves on to devices. Its logOut clears the cached data object and calls logoutUser by hand. SettingsTest has the same logic. Both teardowns should call the shared SettingsTest.signOut, which probably also takes back the device registration from the last sign-in. I also want the restore of alice's account as a shared static, putAlicesAccountBack, which SettingsTest now uses in its own finally block. That lets the tablet test reuse it and not copy the HTTP callback code.

In the test I edit the phone and zip boxes, click btn_settings_done, and idle the main looper. Then I assert that the activity is not finishing and that the zip's inner edit text is disabled again. The disabled check only works if ResetableEditText passes setEnabled down to its edit text and reset button, because a LinearLayout's enabled flag does not reach its children. That needs an override. Next I switch to the tour header and back to the account header, then wait for "10003" on the new page, which shows the value came back from the server and not from the old view. The restore goes in a finally block so that a failing assertion cannot leave alice's data changed for the later device checks or for other tests.